The script functions that scripts call, such as getHistoricalUserGroupByKey, still extend a base class named after "Dorvilin". These are Pnuts script functions and sit in pnuts-named packages. Their base class should carry a name that matches that, so the codebase names things consistently and is easier to navigate.

Right now getHistoricalUserGroupByKey extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. It is a Pnuts script function in a pnutsfunctions package and already uses pnuts.lang types. The Dorvilin name in its base class is unclear and does not fit. Renaming only this class's parent would leave things half done. The same base class is used by many siblings: createArray, setProperty, beep, getMessages, getATDefinition and others under pnutsfunctions. The older functions tree imports its own copy from com.lorvetro.compatibility.function. So I rename the base to PnutsFunctionEx everywhere. Under pnutsfunctions it moves to com.lorvetro.compatibility.pnuts, and under functions it keeps its package.

For this class only the import and the extends clause change. The constructor and the lookup logic stay as they are. I still need to check that no other file refers to the old name or package, including any registration or reflection by class name. The check is that the whole project compiles. A script that calls getHistoricalUserGroupByKey should still get the first match or null.